The join condition table model stores its column headers in a field called `columnNames2`. The "2" suffix says nothing about what the field holds, and the same kind of numbered names turn up across the panels. Readers should be able to tell from a field's name what it is for.

Today `JoinConditionModel` declares a public final array `columnNames2` holding the join table's headers: "Drag", a paren column, column1, operator, type, column2, and a second paren column. The constructor assigns it to the inherited `columnNames`. The numeric suffix probably exists only to avoid clashing with the inherited field, so it tells a reader nothing. I'll rename it `joinColumnNames` so it says it is the join table's column set while staying distinct from `columnNames`. I don't want to assign the literal straight into `columnNames` in the constructor, because the field is public and other code may read it.

This is a rename only. The array's contents and order stay the same, so `findParenIndex` and `findSecondParenIndex` keep returning the same positions. Because the field is public, any outside references to `columnNames2` still need a look and an update. In the same pass I'm cleaning up similar numbered locals: `paren1`/`paren2` in `JoinConditionPanel`, `name2` and related locals in `JobPanel`, and `i2` in `JobLogPanel`. A test only needs to confirm that the column headers and the two paren indices are unchanged.